The timer screen in the live chat activity reports timer changes (resume, pause, reset) to the server by passing bare numbers such as 1, 2 and 3 at each call site. Readers cannot tell which number means what without looking up the protocol, and a mistyped code would go unnoticed. Every place that reports a timer change should state its intent by name, while the values sent to the server stay exactly as they are today.

Right now sendTimerEvent is called with integer literals in several places. The automatic resume, which sets timerRunning and the button text to "暂停", sends 1. The automatic pause, which calls showPausedColor, sends 2. The reset confirmation, which calls timerView.reset and sets the button to "开始", sends 3. The manual start/stop toggle sends 2 when pausing and 1 when resuming. Nothing is wrong at runtime, but the meaning of each number lives only in the surrounding comments and code, and the pause and resume pair appears twice with nothing tying the two copies together.

I plan to replace each literal with a named constant: TYPE_RESUME, TYPE_PAUSE and TYPE_RESET. I still need to check that these names resolve from this class and hold exactly 1, 2 and 3. If they don't, or if they differ, the codes the server receives change silently. An enum would be tidier, but the server expects an int, and sendTimerEvent's signature would have to change along with a mapping back to int. Named int constants keep the wire format and the method untouched.

The behaviour around each call stays the same. That includes the Hawk "LIVE_START_TIMER" flag writes, the liveReady check that keeps the start button disabled after a pause, and the button texts. Only the argument expression changes. A test should drive each path (auto resume, auto pause, manual pause, manual resume, reset) and assert the code passed to sendTimerEvent is 1, 2, 2, 1 and 3 respectively. That pins the protocol values independently of the constant names.